The boss fighter class in the combat package is called Enemy2, and its projectile class is Projectile2. The names say nothing about what these classes do. They also read like stray copies of Enemy and Projectile, which they are not. Anyone going through GameStage, the boss spawner, the many small task and listener helpers, or PositionUtils has to work out that "Enemy2" means the stage boss. I want the boss and its projectile to carry names that say what they are, used the same way at every reference. Gameplay should not change at all.

At present GameStage holds the boss in a static field of type Enemy2. It reaches the boss's static projectile through Enemy2.projectile in three places: setting its move direction and enabling its physics handler when the player moves, freezing it with direction 5 and a disabled handler on pause, and clearing its entity modifiers and update handlers before nulling it at reset. BossSpawner builds an Enemy2 and then hides Enemy2.projectile. Around a dozen package-private helpers each hold a final Enemy2 fighter: ResetFlagTask, ChargeTask, AttackCheckTask, CollisionUpdateHandler and the various animation listeners. PositionUtils has signedDistanceX, absoluteDistanceX and distance overloads that take an Enemy2, alongside ones for the other enemy type. The "2" suffix is the whole problem. It suggests a version two of Enemy when the class is really the single stage boss.

I am doing a straight rename, Enemy2 to Boss and Projectile2 to BossProjectile, rather than merging the boss into Enemy or pulling shared behaviour out. The boss has its own attack ranges, frame listeners and a static projectile, and a merge would change behaviour. The SkillConfig comment that describes how the boss reads weapon slots also needs updating so it names the new type. The helper classes keep their constructor parameter name ai2. It is unclear but harmless, and I am leaving it because renaming it too would just add churn.

Edge cases are minimal because only names move. Java overload resolution in PositionUtils stays unambiguous because Boss is still its own type. The static projectile field keeps its name and nullability, so every null check stays as it is. Files I have not opened may still import Enemy2, so I will compile the whole project before calling this done. To test it, I would spawn the boss, pause and resume while its projectile is in flight, and restart the stage, checking that the projectile freezes, resumes and is cleared exactly as before.